After a user grants location permission on the main screen, the app does nothing with it. No position is ever fixed, so the nearby-store list is requested without the user's latitude. Once permission is granted, the app should start locating so that store results reflect where the user actually is.

In IndexMainActivity, getLOCATIONPermission carries @NeedsPermission for fine and coarse location, but its body is empty. The permission flow completes and nothing uses it. As a result, no location is obtained, and the nearby-store request probably goes out without a real lat. The natural fix is to start the shared location helper right in that callback: LocationUtil.getInstance().start(). That is the one place where permission is known to be held, so it avoids a call that would fail or be ignored on devices where permission is denied. I keep the start call in this callback rather than in onCreate. If the user denies permission, the callback never runs and locating never starts. That matches the current behaviour in that case.

The store tab test needs to pin this down. It should supply a fixed location through the amap.location system property, set in setUp and cleared in an @After teardown so it does not leak into other tests. It should then assert that the first getNearbyStoreList.htm request carries lat equal to 22.54. That checks that the located value actually reaches the request.